The test for WeChat Pay signature generation does not really check that parameters are sorted by name. With keys "a" and "b", a HashMap probably already iterates them in sorted order, so an unsorted implementation would still pass. The test should fail whenever sorting is missing.

The test `genSignIsUpperCaseMd5OfSortedParamsAndKey` puts "b" and "a" into a HashMap and expects the upper-case MD5 of "a=1&b=2&key=k". Single-letter keys like these probably hash into buckets in alphabetical order. The map then hands them to `genSign` already sorted, so the test cannot tell a sorting implementation from one that just walks the map. The test name promises sorted params, but the inputs do not exercise that. I'll switch to keys where HashMap iteration is out of order. The real WeChat app-pay fields "package" and "noncestr" fit: a HashMap yields "package" first, while sorted order puts "noncestr" first.

The expected value becomes the upper-case MD5 of "noncestr=n1&package=Sign=WXPay&key=k". It is worth double-checking that constant by hand. The value "Sign=WXPay" contains its own '=', which also checks that values are joined as-is, with no escaping. I'll note the HashMap ordering in a comment so nobody later "simplifies" the keys back. The production code is left alone. If this test fails, then `genSign` needs a look for whether it really sorts keys.